The last parameter of `setStyledText` in StyledTextHelper is named `TextSize`, with a capital first letter. That breaks the lowerCamelCase convention every other parameter follows, reads like a type name, and appears the same way in the method's doc comment. Please give it a conventional name in the signature, in the body and in the doc. Behavior must not change.

`setStyledText(TextView tv, Object head, Object tail, Object text, int textColor, int TextSize)` builds a spannable from head, text and tail. On the text segment it adds a `ForegroundColorSpan` when `textColor` is not 0. It adds an `AbsoluteSizeSpan` when the `checkFlag(...)` call returns true and `TextSize` is greater than 0. The only problem is the capitalized parameter name. It clashes with `textColor` beside it and looks like a class reference where it is passed into `new AbsoluteSizeSpan(TextSize)`. The Javadoc repeats the capital form, so the text does not match the usual style either.

I'll rename the parameter to `textSize` and update both places that use it: the `> 0` guard and the span constructor. I'll also fix the word in the doc comment. A parameter name is not part of the call contract in Java, so callers compile unchanged and nothing outside this method needs editing. The type, the parameter order, the zero-or-less skip and the pixel-size comment all stay as they are. A test should pin down that a positive size still produces an `AbsoluteSizeSpan` over exactly the text range, and that 0 or a negative size produces none.